In the PNG preview screen, the local variable that holds the incremented preview open count is named `rotated`. That reads like a rotation flag and is easy to confuse with the device-rotated preference checked just above it. It should be named for what it holds, with no change in behaviour.

Right now, when `prefs.isDeviceRotated()` is false, the code reads `getMyPngPreviewOpenCount()`, adds one, and writes the result back. If that value is below 2, it shows the `screenRotationSupported` snackbar for 8000 ms. The counter is an int open count, but the variable is called `rotated`. Next to the rotation preference, that suggests a boolean about orientation, and the existing comment has to explain that it is really a count. I'm renaming it to `openCount`. It is a block-local variable, so only its declaration, the setter argument and the `< 2` comparison change. I'm leaving the surrounding logic alone so this stays a rename only. The same sweep also replaces vague names in other classes, such as `x`, `fm`, `decodeString` and `speed`.

A test should confirm that nothing changes. Only the first counted open shows the hint. Later opens increment the stored count without showing it. When the rotated flag is set, the count is not touched.